Trimming the codebook page cache evicts the wrong pages. New and reused pages go to the end of the list, yet trimming also removes from the end, so the most recently used pages are dropped first. If the last page is in use, trimming does nothing at all, even when older unused pages exist. It should drop the oldest unused pages first, down to the configured maximum.

Right now removeUnusedTexturesFromCache works out pagesToRemove as cachedPages_count minus maxTexturesInCache, then runs that many passes. Each pass only looks at the last entry in pages and removes it with removeLast if it is not currentlyUsed. The class comment says loadPage appends new pages and moves reused ones to the end, so the end holds the freshest pages. The policy therefore works backwards. It is also fragile: when the last page is marked in use, every pass checks that same page and skips it, so nothing gets trimmed. Reversing the scan with removeFirst would fix the order, but it would still stall on a single in-use page.

Instead I walk from index 0. When a page is unused, I remove it, call shutdown, and decrement pagesToRemove. I leave the index alone because the following element probably shifts into that slot. When a page is in use, I advance past it. The loop ends once enough pages are gone or the index reaches pages.length, which covers the case where every page is in use. I remove by object through pages.remove(page). The old null check after removeLast goes away, because get(i) within bounds should return a page; I still need to confirm what ObjectList.remove does. I also update the class and method comments. A test should set up 7 pages with a limit of 5, with some of the oldest pages marked in use. It should check that the two oldest unused pages are shut down and removed, that in-use pages stay in place, and that the newest pages survive.